The view binding classes, including PlaylistItemBinding, look up each child view through a helper reached via `kotlin.UnsignedKt`. That class is for unsigned-integer support, so having it host a view lookup is unclear and misleading. It also ties plain view binding code to an unrelated Kotlin stdlib class. The lookups should go through the view binding library's own child-view lookup helper instead, across every binding class that uses the current one. Behaviour must not change: the same views are looked up in the same order, and missing views are reported the same way.

PlaylistItemBinding's bind method runs through a labeled `missingId` block. It sets `id` to each resource in turn (author, checkBox, download_item_data, downloads_image_view, duration, index, title), calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so that the one missing id gets reported. The comment says duration is checked first, so it wins over a view checked after it when both are absent. The root is cast directly to MaterialCardView. The only odd part is where the lookup comes from. The `kotlin.UnsignedKt` import has nothing to do with views, and it is unclear why the helper lives there. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching helper in the view binding library and has the same (View, int) shape, so it can be dropped in.

I'll swap the import and each call site and leave the casts, the id order and the break logic alone. That keeps the missing-id reporting exactly as it is. I won't rewrite these lookups as direct `rootView.findViewById` calls. That would drift away from the form the other binding classes share. It is also probably less careful about searching nested children than the library helper. Whether the two helpers truly match in which descendants they search still needs a look, but the library one is the intended home.

The same replacement has to happen in AlreadyExistsItemBinding, ActiveDownloadCardMinifiedBinding, QueuedDownloadCardBinding and any other binding class still importing `UnsignedKt`. A search of the project should turn up the rest. The build also needs the viewbinding artifact on the classpath, which is probably already the case. A test should inflate the playlist item layout and check that bind succeeds with every field non-null. It should also remove one view and check that the exception names that view's resource. With two views removed, it should check that the one checked first is the one reported.